In GraphView, findNearestAnchor calls the temporary anchor for the touch position `convert`. That name suggests a conversion happens, which it doesn't, and it makes the nearest-anchor lookup harder to read. I want the name to say what the value is, with no change in behaviour.

Right now findNearestAnchor wraps the incoming x and y in an Anchor stored in a local called `convert`. It flattens shapeGraph.anchors, keeps only anchors whose proxy is above 0.05, sorts them by distanceTo that point, and returns the first. Nothing in there converts anything. The Anchor is just the reference point we measure distance from, so `target` describes it better. I'm leaving the `var` alone. It could be a `val`, but I want this to be a pure rename.

Filtering, sorting and the `first()` call all stay as they are. So an empty filtered list still throws, as the existing comment notes, and the 0.05 threshold still matches what draw hides. The new local name is close to the class field `targetShape`, but the two are different, so there's no shadowing. Any existing test of nearest-anchor selection should pass as it does today.